The palette scroller in CodeClipsTab is built with bare numbers (20 and 31) for its scroll bar policies, and a comment is needed to say what they mean. Make the intent readable from the code itself so nobody has to look up what 20 and 31 mean.

Right now the JScrollPane wrapping activePalette is built with the literals 20 and 31. A two-line comment explains that they mean a vertical bar as needed and no horizontal bar. The behavior is fine. The problem is that the meaning lives in a comment that can drift from the code, and a reader has to trust it or look the numbers up. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER directly and drop the comment, because the names now say the same thing. This matches what I'm doing elsewhere, replacing 4 with AUTO_RESIZE_ALL_COLUMNS and raw key codes with KeyEvent constants.

The constants are static on JScrollPane and javax.swing is probably already imported here, so the imports likely need no change, but I'll confirm. The runtime result should be identical, so a test only needs to assert that the scroller's vertical policy is as-needed and its horizontal policy is never. That guards against someone swapping the arguments later.